A page-snapping grid with auto-scroll does not advance cleanly page by page. With gaps between and around rows, a tick may fail to bring the whole next page into view. The grid should step through each page in order and wrap back to the first.

Today each tick takes findLastCompletelyVisibleItemPosition() + 1 as the scroll target. Smooth scrolling to that position probably stops as soon as that single item is visible at the trailing edge. The rest of the next page stays off-screen, and the snap then has to decide where the page starts. With row gaps and outer gaps that decision probably goes wrong, so the grid lands on the wrong page or fails to advance.

I will instead target the next page's last item. That is the last fully visible position plus as many items as are currently shown in full, which is 2 * last - first + 1, capped at count - 1 so a short final page still works. Scrolling there brings the whole page in, and the snap only needs to align its start. When the last fully visible item is already the final one, the target stays last + 1, which equals count, and the existing wrap sends it to 0. The test should use a horizontal grid of six items, two per page with 8 dp gaps and outer gaps. It should check that the first fully visible item moves 0, 2, 4 and then back to 0 on successive ticks.